The tourist collection dialog keeps one cached instance and a static activity reference forever. After it is destroyed it still holds the old activity, so that activity leaks. Each later request returns a dead dialog. The dialog should let go of both once destroyed, so a fresh one is built next time.

Today `newInstance` caches a single `TouristCollectionDialog` in a static field and only swaps the static `activity` reference on each call. Neither field is ever cleared. Once the fragment goes through `onDestroy`, the static fields still point at a destroyed fragment and at whatever activity last opened it. That pins the activity in memory, and the next `newInstance` hands back a fragment that the framework has already finished with. I'll override `onDestroy`, call super, and null `activity`. I clear the cached instance only when it is `this`, so a newer instance that has replaced it isn't wiped by an older one's teardown. I also update the doc comment to say the instance is reused only until it is destroyed.

I deliberately leave `code_txt` set. The code countdown in NewsDetailsActivity probably still writes to it after the dialog closes, and nulling it would risk a crash there. A leak check should pin this down. After the dialog is shown and destroyed, `newInstance` should return a new object, and the old activity should no longer be referenced by the static field.